The photo manager's logout path does not fully reset cached state. It only signals the personal and family timelines and album lists to reload, and clears just the family member mapping. Stale photos, in-flight album loads and family data can therefore outlive the session. There is also no single shared place for screens to observe personal and family photo data, so each screen wires up its own. Logout should drop cached timeline data, stop pending album loads and clear the family repository. Screens should get one stable observable per scope. The unclear single-letter builder and Rx calls should read plainly.

Today the logout completable works through the timelines, album repositories, family repository and upload manager in order, throwing on any that is uninitialized. For each timeline it calls `getTimelineSource().invalidate()`, and for each album repository it calls `getDataSourceFactory().invalidate()`. For the family repository it only clears `getMembersMapper()`. It then stops the uploader, waits on a 200 ms `Completable.timer`, runs `PhotoManagerLogoutAction` and `LoggedOutAction`, and subscribes on `Schedulers.io()`. That ordering, the timer and the scheduler all stay as they are.

Invalidation is the wrong tool at logout. Invalidating a paging source probably tells it to reload, and a reload right after the token goes away either fails or refetches data that no longer belongs to the user. What I want is to throw away what is held. So for both timelines I call `getCache().clear()`, and for both album factories I call `cancelAll()`, which drops pending loads instead of starting new ones. On the family side, clearing only the members mapper leaves the rest of the repository's state behind. Calling `family.clear()` resets the whole repository. I still need to confirm that its `clear()` also covers the members mapping it used to clear directly.

Screens need one observable holder per scope that outlives individual fragments. I keep two static final instances in the manager, one constructed with `false` for personal and one with `true` for family. A `liveData(isFamily)` accessor picks between them. Because they are static and eager, every caller gets the same object across re-initialization, and observers don't have to re-subscribe after `init` runs again. One open question is whether these holders should also be reset at logout so they stop carrying the last session's values. I'll look at that alongside the cache clearing rather than assume it is covered.

Several calls here use single-letter names: `builder.a(...)` for adding interceptors, `observeFamily().d(...)`, and the `.b`/`.a` chain on the logout completable. Their meaning is unclear from the call site. I replace them with `addInterceptor`, `subscribe`, `andThen` and `doOnComplete`. The intent is that the interceptor chain, the family-id subscription that feeds `getPrefs(true)` and `getProfileId(true)`, and the logout sequence behave as before, just readable.

This has to move together with its callers. The timeline's service factory uses `buildHttpClientBuilder()`, `addInterceptor` and `build()`. Album operations use `concatMapSingle`, `doOnNext`, `doOnComplete` and `refreshAlbums()`. Family operations use `doOnSuccess` and `buildHttpClientBuilder()`. I need to check that the builder method those classes call matches what the manager actually exposes. I also need to check that every timeline exposes `getCache()`, every album factory has `cancelAll()`, and the family repository has `clear()`. Other callers of the old names in files I haven't touched yet need a sweep too.

For tests, I want `liveData(true)` and `liveData(false)` to return distinct objects, each identical across repeated calls. The logout completable should complete only after the uploader stops and the timer fires, with both actions running once. After logout, both timeline caches should be empty, both album factories should have been cancelled, and the family repository should be cleared. No reload should be triggered on any of them. I'd also keep a check that an uninitialized timeline or repository still throws the uninitialized-property exception.